The Job 37 test for the points ledger is meant to show that pulling the list up at its end loads the next page, taking it from 20 records to 21. Today the simulated drag does not behave like a real finger on the screen. It is sent straight to the refresh container in that view's own coordinates, so the load-more path the test means to check may never fire. The gesture should act as a user's drag on the visible list, so the test proves what users actually get.

Right now `pullUp` takes one View and sends DOWN, eight MOVEs and an UP directly to it. The coordinates are the view's local middle, stepping up by a twentieth of its height each move. In Job 37 that view is `records.getBinding().refresh`. Two problems follow. The gesture skips the Activity's dispatch chain, so any interception or handling above the refresh container is never exercised. It also targets the wrapper rather than the RecyclerView the user's finger is really on. The drag is not what a user does, so the test can miss the load-more trigger, or hit it for the wrong reason.

I'll have `pullUp` take the Activity and the list view. It will use `getLocationInWindow` to turn the list's middle into window coordinates and call `Activity.dispatchTouchEvent`, so the events travel through the whole view tree as real touches do. The step still comes from the list's height, and the timing stays at 20 ms per move with UP at 200, so the gesture keeps its shape. I prefer this to dispatching on the RecyclerView directly. Local coordinates would still bypass the parents, and the refresh layout probably needs to see the drag to start its load. Window coordinates will only match what the Activity's root expects if the decor view starts at the window origin, which seems a fair assumption for a full-screen activity.

The only caller of `pullUp` here is Job 37. It becomes `pullUp(records, records.getBinding().rcy)` and keeps its scroll to position 19 and settle beforehand. The test should still pin down the move from 20 items to exactly 21 after the pull.